The login screen composable is hard to read and easy to misuse because its parameter names do not match what the values are. The value called `textStyle` is really the focus requester for the activation-code field. The value called `focusRequester` is really the map that records where each field sits on screen. The logo's type has an unclear name. I want the signature to say plainly what each argument is, with real Compose types, and the same positional order kept. Nearby home-screen classes should get the same honest naming, so nobody wires the wrong object into a login field.

Today `LoginScreen` takes `logo: k0.K_2?`, `textStyle: i0.s_2` and `focusRequester: b0.y_2<String, Int>`. Reading the body, `textStyle` is only ever handed to the activation-code `StyledTextField` as its `focusRequester`. The parameter called `focusRequester` is handed to three `LoginFieldPutter` instances, with labels 1, 2 and 0, that feed `fieldTop` for the code, username and password fields. So the name "focusRequester" is attached to a map of field positions, and the real focus requester is hiding behind "textStyle". This mismatch is the whole problem: someone editing this screen would reasonably pass the wrong thing.

The fix I want is to rename and retype these three parameters and leave their positions alone. `logo` becomes `ImageBitmap?`. I will check that the brand header consumes it as a bitmap, which is probably so. `textStyle` becomes `codeFocusRequester: FocusRequester`, placed where it already sits, right after `logo`. `focusRequester` becomes `fieldTops: SnapshotStateMap<String, Int>`, which matches what `LoginFieldPutter` actually stores into. Keeping the order means positional callers still line up argument for argument. I could reorder the parameters to group the state holders more sensibly, but that would silently mis-bind any positional call site, so I will not.

`LoginFieldPutter` itself gets the same treatment. Its `label` becomes `field` and its `stringMap` becomes `fieldTops`, and `invoke` names its argument `top`. The behaviour stays as it is: field 0 writes "SENHA", field 1 writes "CODIGO DE ATIVACAO", and any other value, 2 here, falls to the default and writes "USUARIO". The unboxing call and the `Integer` cast are untouched, so a non-Integer `Number` still fails the cast exactly as before. I am only clarifying the names, not fixing that.

The same misleading naming appears next door, and I will clean it up in the same pass. In `CategoryItemLambda`, `badge` is really the focus requester given only to the first chip, where idx is 0. `onCategorySelect` is really the `IptvViewModel` passed into `CategoryClickAction` and checked with `changedInstance`. In `LiveStopCoroutine`, `player` and `fallbackPlayer` are focus requesters, chosen by the boolean in `liveState`. There I also drop the unused `CoroutineSingletons` and `List` locals, the `State` local that only aliases `liveState`, and their imports. None of these renames changes the control flow.

Beyond those classes, every caller of `LoginScreen` needs a look. Callers that use named arguments for `textStyle` or `focusRequester` will stop compiling and must switch to the new names. Positional callers must actually be passing a `FocusRequester`, a `SnapshotStateMap` and an `ImageBitmap` in those slots, or they will now fail to type-check. That failure is useful because it surfaces any existing miswiring. I also need to confirm that `FocusRequester` and `SnapshotStateMap` are imported in this file. `ImageBitmap` needs a new import.

For tests, the login screen must still report field tops under the same three keys. A test should pin that positioning the code, username and password fields writes "CODIGO DE ATIVACAO", "USUARIO" and "SENHA" respectively into the map passed as `fieldTops`. A second test should show that requesting focus on `codeFocusRequester` lands on the activation-code field. On the category side, a test should confirm that only the chip at index 0 receives the focus requester.